The edit test no longer matches the insert menus. It expects 35 insert entries in the menu bar. It also assumes every item in a ribbon popup is a menu button, so any other component there breaks the walk. The test should check the current menu contents, 41 entries, and still compare the menu bar against the ribbon.

The test walks the menu bar's insert items and collects the expanded text of each `Controller.InsertAction`. It then asserts the collection has exactly 35 entries and contains the `herhaalZolang` template. The menu now offers 41 insert entries, so the count must become 41. The collection and the `herhaalZolang` check can stay as they are. Adjusting a hard-coded count is fine here because it guards against insert entries silently disappearing.

The second problem is in `ribbonButtons`. It casts every component from `getMenuComponents()` to `JCommandMenuButton` and recurses into popups that have a callback. If a ribbon popup holds anything else, probably a separator or a group label, that cast throws a ClassCastException. I'll skip non-button components instead of special-casing particular types, because only buttons carry actions worth comparing. The recursion into nested popups stays unchanged. The test should still confirm that the menu-bar and ribbon sets agree.